In SQL mode, the query columns control on the report form does not follow the report's SQL. When someone edits the SQL to select different columns, the column configuration keeps the old columns. A refresh is only attempted when the SQL is blank, and that attempt always fails. The columns should track the edited SQL whenever it is non-blank.

In SQL mode, `getControlValue` reads the SQL from `_columnSource` and calls `updateColumns` only when the SQL is non-null and `trim().length() == 0`. The condition is inverted. With blank SQL, `updateColumns` throws, and the error is logged and swallowed. With real SQL, no refresh happens at all, so stale columns are returned. The javadoc even describes this odd behaviour. I will flip the test to `> 0`. Null or blank SQL will then leave the stored value alone, and a failed refresh will still be logged and swallowed. I will rewrite the javadoc to match.

Flipping the condition exposes a second problem. `updateColumns` reads the current columns through `super.getValue()`, which probably ends up calling the overridden `getControlValue`. That would start another refresh from inside the refresh. I will read `super.getControlValue()` instead, since it returns the stored columns directly, and add a short comment saying why. The test should load columns for a two-column SELECT, then change the SQL to select one column and check that `getValue` returns one column.